The Kinesis logging types (KinesisLogger, EventName, Object, PageName, Section) now live in the shared common log package, and the old `iduscommon.v2.kinesis` package is going away. This log service still points at the old location. It needs to compile against the new one so logging keeps working.

This log service sits on AbsLifeCycleAwareLogService and sends events through KinesisLogger. It uses the EventName, Object, PageName and Section models, all imported from `kr.jalveren.iduscommon.v2.kinesis`. Those types now belong to `kr.zalnobex.me.idus.common.log.kinesis`, so the simplest fix is to repoint the five imports at that package. A typealias shim in the old package would hide the move, but the old package is being retired, so I won't add one. AbsLifeCycleAwareLogService stays in `iduscommon.v2.presentation.log`, because it has not moved.

Sibling services needed more than the import change. In the new logger API, the log call takes `objectName` where it used to take `` `object` `` or `eventObject`. I still need to check whether this file passes the object by name further down. If it does, that argument has to be renamed too. The compile is the real check here. A useful test is one that confirms the service still emits the expected page, section and event through the new KinesisLogger.